The custom views reach their styleable attribute arrays through several differently named holder classes in app.android: StyleIds, Styleable and StyleableRes. That is confusing and easy to get wrong. The media controller still uses the old StyleIds name. It should move to the single Styleables holder the other views are adopting, with its attribute behavior unchanged.

Today CMediaController.readAttributes obtains a TypedArray from StyleIds.CMediaController and reads three attributes. It reads controlLayout with LayoutIds.yco_media_controller_view as the fallback, timeout with a default of 0, and useFastForward with a default of true. Then it recycles the array. The other views are being moved to Styleables. CMenuBarView, CNumberSpinner and CDraggableListView are among them, as are the labeled views. Once they are, StyleIds is probably unused except here, so this class has to follow or it will break if the old holder goes away. I could keep StyleIds around as an alias, but that keeps the very split naming I want to end.

The change is a straight rename of the import and of the four references. The defaults, the recycle call and the drawable loading that follows stay exactly as they are. I still need to check that Styleables really defines CMediaController and the three index fields under the same names. A test should inflate the controller with and without those attributes. It should confirm that the fallback layout, a timeout of 0 and fast-forward enabled still apply when nothing is set.